The binding class for the home fragment passes a bare integer literal as the layout ID in its `inflate` and `bind` methods, rather than referring to the fragment_home layout resource. That number is only right as long as the resource IDs the build assigns stay the same. If they shift, these calls quietly inflate or check against the wrong layout. The binding should point at the home layout by its resource name, so it keeps working whatever ID that layout receives.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` methods of `FragmentHomeBinding` all pass the literal 2131427406 to `inflateInternal` or `bind`. A comment in `bind` already says the view must come from fragment_home for the cast to hold, so what the code intends is clear. The literal, though, is just whatever ID the layout happened to get in one build. Adding or renaming a layout can reassign IDs, and then this class would inflate, or check against, some other layout with no compile error.

The fix is to use `R.layout.fragment_home`, so the compiler resolves the current ID. Sibling bindings have the same problem: `FragmentMineBinding`, `FragmentModelBinding`, `ItemResumeModelBinding`, `ItemModelInfoLayoutBinding` and `FragmentResumeDetailBinding` all need the same treatment. `FragmentHobbyListBinding` already uses a fully qualified `com.dradavio.wowresume.R.layout...` reference. In this file I'll import `com.dradavio.wowresume.R` and use the short form, which fits the existing imports from the same package. I'll also switch HobbyList's explicit casts to the typed `ViewDataBinding.<T>inflateInternal` form so the classes match. Other binding classes probably need a look for leftover literals.

Nothing else changes: the method signatures and the cast in `bind` stay as they are. A test should inflate `FragmentHomeBinding` through both deprecated `inflate` overloads and confirm the root view comes from fragment_home. It should also call `bind` on a view inflated from that layout and check that it returns a `FragmentHomeBinding`.